The robot tests for the cheque forms, and the warehouse menu tests, open company databases with a hard-coded MySQL URL. That URL fixes the local host, the port and the "acount" name prefix. The tests therefore break, or reach the wrong database, whenever the application's own way of locating a company database differs from that. The tests should reach exactly the same company database the application uses for a given company number, so that seeding and checking stay consistent.

Right now `company`, `sql` and `rows` in the emk bar robot each build their own JDBC URL. They do it by concatenating a fixed MySQL address with "acount" plus the company number, and they connect as acc/acc. The anb_menu setup does the same. This duplicates knowledge that belongs to the application. If the application builds the company URL differently, the robots seed accounts and parameters into one database while the forms read another, or they fail to connect at all. The fix is to ask `sherk_nam` for the URL through `db_url(c)`, which I'm taking to be the single place that maps a company number to its database. That beats adding a constant inside test_tools, because a test-side constant would still drift from the application. I keep the acc/acc credentials unchanged for now, since only the URL is in question here.

Every call site has to switch: `company(c, …)` and `sql(c, …)` pass their own c, `rows` passes the shared `code`, and anb_menu passes `code`. I should check that `db_url` accepts an int and returns a string that includes the database name, not just the server, because `make_company` must have created exactly that database. A test should pin down that rows written through `sql` are visible through the application's own connection for the same company.